The digit displays no longer build. Both the big and small digit views load their ten digit images through a bitmap-loading helper and a table of drawable ids, but the loading call they use, and probably the helper and table themselves, do not exist in the project. The screens that show scores and counters therefore cannot be compiled or run. Each digit image should load at its design size multiplied by the view's scale factor, just as the views intend, so the numbers render at the right size on every screen.

Right now DigitView.loadBitmaps gets the resources and fills digitBitmaps[0] through [9] by calling BitmapLoader.loadScaled with r, one DrawableIds.bigDigitN id and the view's scale. SmallDigitView does the same with the smallDigitN ids. Nothing in the project resolves loadScaled. The loader and the id table are probably missing as well, so both views fail to compile. The intent is clear from the call sites: decode a drawable and scale it by a double factor.

I'm adding a small loader class in app.widget with a single load(Resources, int, double). It decodes the resource with BitmapFactory.decodeResource and returns Bitmap.createScaledBitmap at width and height times scale, cast to int, with filtering on. I'm also adding an app.ui.DrawableIds table that maps the names each screen reads onto R.drawable entries. I could keep the old name loadScaled. But there is only one loading path, so a plain load reads better, and both digit views and the other screens will call that one method. That means every loadScaled call site changes to load, including SmallDigitView. The other screens using the table and loader, such as ZPangpangActivity with DrawableIds.appIcon, need their imports to line up.

The bigDigit0..9 and smallDigit0..9 constants still need checking in the new table. Its first section covers menus, rank, game and board, and every digit name must map to a real drawable. On edge cases, the int cast truncates. A scale small enough to give a zero width or height would make createScaledBitmap throw, so the scale the views receive still needs a look. A test should load one digit with a known scale and check that its width and height equal the truncated design size times scale. It should also check that all ten slots in each view are non-null.